When a promotion member row is loaded from the database, its old level number, old marked-down price and old L count are never set to the loaded values. Other fields already have their old values set on load. Without these, later change detection or keyed updates for these three fields work from wrong baselines. They should be captured like the rest.

The loader in PromotionMemberDbDAO reads each column from the result set into the DTO. For key type, member key, parent id and excluded, it copies the fresh value into the matching "old" field right away. That snapshot is what the DTO later compares against to tell whether a field changed. Level number, marked-down price and L count are read with minimiseScale but get no snapshot, so their old values stay at whatever the DTO defaults to. Anything that compares current against old on these fields probably sees a change even when there is none, or builds a WHERE clause or audit entry from a blank value.

The fix follows the existing pattern. After each of these three setters I set the old value from the getter, so the old value has exactly the same scale-minimised form as the current one. I copy through the getter instead of calling minimiseScale on the raw BigDecimal a second time, because the result set column has already been read and the index has moved past it. I assume setOldLevelNumber, setOldMarkedDownPrice and setOldLCount already exist on the DTO, which still needs a check. A NULL column probably gives a null old value, and that matches the current value. A test should load a row and assert that each old value equals its current value, including when the column is NULL, and that an unmodified loaded DTO does not count as changed.